When a different parking lot marker is focused, the previously focused marker goes back to its normal pin image but stays ranked above every other marker, as if still focused. Unfocused markers should return to their ordinary stacking order so that only the currently focused marker sits on top.

Right now `focusParkingLotMarker` finds the label for the given parking lot and sets its style to `base_pin_end`. It calls `changeRank(Long.MAX_VALUE)` on it and remembers it in `focusedLabel`. When focus moves, the old label only gets its style reset to `base_pin_start`. Its rank is left at `Long.MAX_VALUE`. Old focused markers therefore keep drawing above the others, and two markers can tie at the top rank, so the new focus may not clearly win.

I'll reset the previous label's rank along with its style. The rank should be its normal value, `parkingLotLabels.size - parkingLotLabels.keys.indexOf(previous)`, which ranks earlier entries higher. That is probably the same formula used when labels are first added; I still need to confirm this against where the labels are created. A test should check that after focusing A and then B, A's rank is back to its original value and only B's rank is `Long.MAX_VALUE`. Refocusing the same label should leave it untouched.